In the camera test activity, after the first BACK press hides the letter image, scanning the same code again does nothing. The app still acts as if the image is being viewed. Dismissing the image with BACK should let that code be recognized and shown again without restarting the activity.

Today onBackPressed checks doubleBackToExitPressedOnce. A second press within 2000 ms calls super.onBackPressed and closes the activity. A first press sets the flag, shows the "Please click BACK again to exit" toast, hides mainImage with View.GONE, and posts a Handler that presumably clears the flag later. It never touches the viewing field. The scan handling probably skips detected codes while viewing is true, so after the image is hidden the activity still thinks it is showing one, and rescanning has no effect.

The smallest fix is to set viewing to false right where mainImage is hidden, which keeps the visual state and the logical state together. I'll also extend the comment to say why. Other places that hide the image may have the same gap and still need a look. A test should show a code, press BACK once, and check that scanning the same code brings the image back.